The exchange-record screen in the user module still imports its text and toast helpers from com.common.base.app.ext and its adapter from a location that no longer holds it. Other screens now use the consolidated app.image.loader helpers, so this screen needs to move too, or it stops compiling.

Right now the exchange-record activity, a BaseRecyclerActivity that lists records a month at a time, pulls setText, setTextSize and showLongToast from com.common.base.app.ext. These view and toast helpers are moving into the app.image.loader package, which now has the same names: setText(TextView?, CharSequence?), setTextSize(TextView?, Float) and showLongToast(Context?, String?). Other screens, such as the version page and the match detail page, are being repointed the same way. ExchangeAdapter is referenced here but probably sits in com.module.user.ui.live.exchange.record2 now, so it needs an explicit import.

I am only rewriting imports, not call sites, so I still need to check that the calls here match the new signatures. In particular, the argument order and the nullable types of setText and showLongToast should line up. The visible helper still comes from com.common.base.app.ext and stays as it is. The check that matters is that the module compiles, and that the month picker and the list still set their text and show their toasts as before.